The people repository tests build their own hand-wired login stack through LoginWiring and sign in by driving an OTP login on the main looper. The wiring they use for the channel, the database and the scope is separate from what the app actually injects. That means these tests can pass while the real graph is broken, and every such test repeats the setup itself. I want the paging tests to reach the server and the people cache through the app's own injected graph. They should sign in the same way the other backend tests now do, so that what they verify matches what ships.

Right now PeopleRepositoryImplTest gets the Robolectric application and constructs a LoginWiring from it. Each test logs in by running wiring.repository.automaticOtpLogin with a fresh OTP code on the main looper. The paging sources are then built from wiring.channel, wiring.mainDb.peopleDao and wiring.scope, and wiring.close() in @After shuts it all down. The test therefore exercises a parallel object graph, not the one Injector.aggregatorEntryPoint hands the app.

The neighbouring tests are moving off that wiring. PhotoSearchRepositoryImplTest now reads its database and repository from Injector.aggregatorEntryPoint and signs in with backend.signIn(). IapListScreenTest drops its Proxy hack over the entry point and takes iapProvider straight from the graph. AuthorizationRepositoryImplTest gets its repository, token manager and channel from the graph. If this test keeps using LoginWiring, it stays the odd one out and keeps that helper alive for no reason, so I'm moving it onto the graph too.

I'll read graph through a getter and not cache it in a field. The entry point may be swapped or rebuilt per test by the rule, so each access should go back to Injector. A scope still has to be passed into both paging sources. The graph may offer one, but I'm not sure which scope it exposes or whether cancelling it would disturb other users. So I'll own a CoroutineScope(Dispatchers.IO) in the test and cancel it in @After, replacing wiring.close(). The channel and database belong to the graph now, and their teardown is probably handled by the backend rule or the graph's reset. That is worth confirming, because leaking a channel between tests would be a quiet failure.

Both tests built the remote and local sources in the same way, so I'll pull them into two small helpers. remote() wraps graph.getManagedChannel() in PeopleGrpcClient and PeopleApiDataSource on Dispatchers.IO. local() wraps graph.getMainDb().peopleDao. This also shortens the PeoplePagingSource construction to a single line. The mini timeline insert moves to graph.getMainDb().miniDao and still runs inside onMainLooper, as before. LoginWiring and RuntimeEnvironment imports go away, and CoroutineScope, cancel, Injector and signIn come in.

One thing to watch is that backend.signIn() must leave the graph's channel carrying a valid token. Before, the login ran through the wiring's own repository and token manager. Now the people calls rely on whatever signIn stores in the app's token manager. If signIn only authenticates some other client, the people requests would fail authentication. AuthorizationRepositoryImplTest checks the stored token against the graph's channel, which suggests signIn and the graph agree, but this test depends on it holding.

What the tests pin down stays the same. A person's photos page is mapped into timeline items, and only photos the device's timeline knows appear: the device knows cake, dog and beach, but not hike. The people pages follow the server's cursors, so a refresh of size two is followed by an append from first.nextKey. The assertions stay as they are. Only where the channel, database, scope and sign-in come from changes, so passing tests now mean the injected graph serves the paging sources correctly.